The DAU promotion notifications (A, B, C) point at their text through hard-coded integer resource IDs. Those numbers are only valid for one particular build and can silently point at the wrong string, or at nothing, after resources change. Each notification should reliably show its intended promotional text, resolved from the app's string resources so it stays correct across builds.

Right now each constant in the `Notification` enum passes a literal integer (2131691214, 2131691215, 2131691216) as its `contentRes`, which is annotated `@StringRes`. These values are generated resource IDs that aapt can renumber whenever strings are added or removed. A stale number could resolve to a different string, or fail to resolve when the notification is built. The fix is to reference named string resources through the app's generated `R` class. I'll import `R` from the package and use `R.string.dau_promote_app_1` for A, `R.string.dau_promote_text` for B and `R.string.dau_promote_app_3` for C. The keys ("app_1" to "app_3") and the deep-link URIs stay untouched.

These string names have to exist in the resources with the intended copy, so the strings XML probably needs a look or an addition. The odd one out is B, which uses a generic name rather than `dau_promote_app_2`. I should confirm that is the right text and not a mismatch. A test should check that each enum's `contentRes` resolves to a non-empty string through `Resources.getString`. Ideally it also checks that each maps to the expected promotional text.